Several spots in the GSON adapter carry needless noise. A freshly deserialized subset type is cast back to the type it already has. A JSON object is converted to an object a second time. The stream-reading helper keeps a line counter it never reads. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is cleaner code with the same behaviour.

The subset-type parser stores the result of deserializing into ResultItemSubsetType in a variable declared as the broader ResultItemType. The very next statement has to cast it back to call setSubsetTypes. Declaring the local as ResultItemSubsetType removes the cast. The method's return type is probably ResultItemType, so returning the narrower type still compiles. When the subset map is built, jSubsetItemFields is already the result of getAsJsonObject(), so calling getAsJsonObject() on it again is an identity step and can go. The stream reader increments a `count` on every line but never uses it, so the declaration and the increment both come out.

I am deliberately not touching the cast on resultItemType inside the subset-value loop. That variable comes from elsewhere, and the cast is still needed there. This is the same kind of cleanup as the redundant casts and temporary Context in ImageViewerActivity, so I am doing both together. None of this should change output. A test should parse a structure with subset entries and check that getSubsetItemType returns the configured types. It should also check that subset values still map per key, and that reading a stream still returns every line followed by a newline.